The cloud backup interceptors no longer build after a shared refactor. `Interceptor2` now lives in the `ipc.callbacks` package, and the child-agent request's per-module result map has been renamed.

`AllModuleFinishInterceptor` needs to compile against these new names. Its all-modules-finished outcome must stay exactly as it is, since backup completion reporting depends on it.

`AllModuleFinishInterceptor` imports `Interceptor2` from the `ipc` package. It reads `request.childSyncResult` twice: once to set `hasFailed`, and once to set `nomalFail`. `nomalFail` flags failures other than `errorCurrentLimit` and `errorInvalidToken`. The interface has moved to `ipc.callbacks`, and the `CloudBackupAgent.ChildAgent` request now exposes the map as `mChildSyncResult`. So this file no longer resolves either name. Sibling interceptors such as `ChildModulePrepareInterceptor` need the same import update.

The fix here is a straight rename only: the new import and `mChildSyncResult` in both filters. I am not touching the filter predicates. The documented order also stays as it is: success is checked first, and an empty map counts as success. Rewriting the logic would go beyond a rename.

The comment still says childSyncResult, which is probably worth updating to match. I should also grep the project for any other readers of the old field or old import.

A test should pin the outcome for four cases: an empty map, an all-success map, a map whose only failures are rate-limit or token errors, and a map with a normal failure. Each case should produce the same result as it did before the rename.